Several GameCanvas statics that the dialogue and script code uses have names that say the wrong thing. encounterId holds a dialogue page's portrait, sceneIndex holds its speaker, and elapsedTime counts down. This misleads anyone reading the code or the tests. The fields should be named for what they actually hold, and the tests should read the same way.

Today the dialogue opcode in Flags reads five values into dialogIndex, sceneIndex, encounterId, targetType and battleMode, then switches to state 15. There, sceneIndex picks the actor through findActor. encounterId is the portrait argument, with -1 meaning no portrait. targetType == 1 moves the portrait to the right, and battleMode chooses the dialog box layout. So the names come from the wrong subsystem. I rename them speakerId, portraitAction, portraitSide and dialogStyle. While I am at it, I also rename elapsedTime to timeLeft, viewScale to panSpeed and noTarget to endCountdown, because they hold a countdown, a camera pan rate and an end countdown.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the Monster check on endCountdown and the assertions in JobsTest and ScriptedMotionTest. In this test the elder's page should still expect portraitAction 0, and the narration page that follows should expect -1. Those assertions pin down that the field still carries the script's third value.